The delivery cart adapter no longer compiles against the classes it talks to. The cart fragment, the series product view and the delivery cart button helper have changed their shape. Edit state, the edit list and the show-send-place flag are probably now read and written as Kotlin properties, and the button helper probably wants a non-null activity. The adapter still calls the old getter/setter methods and hands over the fragment's nullable activity. The adapter should build again and keep exactly the same behaviour in edit and normal modes, matching the sibling cart fragments being updated alongside it.

Right now the adapter reads the fragment's edit mode through `fragment.isEditState()` in several places. It happens when it builds a `ProSeriseView`, when it rebinds an existing one, and in the single-product branches that choose between edit and normal listeners. It also pushes state into the series view with `setEditList`, `setEditState` and `setShowSendPlace`. At the end it calls `initDeliveryCartButton` with `fragment.activity`. The sibling fragments are moving to property syntax (`proAddS.isEditState = ...`, `proBeanView.isEditState = ...`, `t.isService`) and to `requireActivity()`. So the members on `ProSeriseView` and the fragment are probably Kotlin properties now, and those call sites here stop resolving.

The fix is mechanical, and I want it to stay that way. `fragment.isEditState()` becomes the property read `fragment.isEditState`. `setEditList(x)` becomes `editList = x`, `setEditState(x)` becomes `isEditState = x`, and `setShowSendPlace(x)` becomes `isShowSendPlace = x`. Each one assigns the same value it did before. I am not adding null-handling or wrapper accessors on the fragment to keep the old method names alive. The other callers are already moving to property syntax, and two spellings of the same state would just drift.

For the button helper I pass `fragment.requireActivity()` rather than `fragment.activity!!`. The sibling fragments make that same choice for `createOrderOptionDialog`, `setResult` and `gotoPlatformBusinessesActivity`. If the fragment is detached, `requireActivity()` fails with a clear message instead of a bare null-pointer error. Binding only happens while the list is on screen, so I don't expect a behaviour change. The same bind path already dereferences `fragment.view!!` and `fragment.selectedMap[...]!!` when it creates a series view, so a detached fragment would fail there regardless. I am leaving the `ProSeriseView` constructor's `fragment.activity` argument untouched, because nothing here suggests its parameter type changed. That still needs a look when the whole project compiles.

The edge case I care about is the `editMap[t.productSetId]` lookup. It can return null for a set that was never edited, and the property assignment must accept that just as the old setter did. If `editList` turns out to be non-null, this call site needs a default rather than a `!!`. The send-place expression keeps its exact condition: the status is non-empty and equals "1".

To verify, I want to confirm that the adapter compiles. Toggling edit mode should still show and enable the series checkboxes using the set's edit list. Leaving edit mode should restore the distQty-based disabling. A set with status "1" should still show the send place. The quantity buttons should still work on a bound row.